Home's "Online frames 5" entry should open the online frame grid for the new online frame editor, but the grid has no case for that editor and would show nothing. It should list the big frames, and tapping one should open that editor on the chosen frame.

Cadbl1 chooses its adapter by comparing the "editor" extra with editor class names. Only the Xartuedk1 branch appears in this excerpt, and it uses FrameThumbAdapter. Nothing handles the new editor, so the grid would stay empty. FrameGridAdapter already builds this kind of grid, but its host is typed as Xartuedc1, and it reads that host's display options. I am retargeting its host to Cadbl1 and having it read `imageOptions`. I still need to confirm that Cadbl1 exposes that field and that `FrameItemClickListener11` starts the new editor with the "frame" extra. The adapter indexes `thumbUrls` by position, so that list must be at least as long as its count.

For ads, I am giving this branch its own close listener, `AdCloseListener6`. After an ad, the listener calls `continueAfterAd`, which loads the next interstitial so the grid ends up as it would have if no ad had shown.

A test should open the grid from home and check three things:
- the adapter is a FrameGridAdapter;
- its count equals `TextureData.bigFrameIds.length`;
- tapping the first cell opens the new editor with `four_frm_big01`.